The view models hold their observable state and paired values in project-local wrapper types, LiveData2 and Pair2, rather than in the standard types every Android and Kotlin developer knows. TransferAddViewModel is one of them: its available sheets, sheet position, selected sheet, amounts and step all use these wrappers. Fragments and other consumers therefore have to deal with custom types, and the code does not work smoothly with the usual lifecycle tooling. I want these view models to expose standard androidx lifecycle live data and Kotlin pairs, with behaviour unchanged, so the code is easier to read, maintain and integrate.

Today TransferAddViewModel declares availableSheets, sheetPositionLive, selectedSheet, amount, convertedAmount and step as LiveData2 fields, and it builds selectedSheet's value as a Pair2 of Sheet and Boolean. The constructor seeds these fields with initial values: sheetPosition for the position, BigDecimal.ZERO for both amounts, 0 for step. availableSheets and selectedSheet start empty. pendingPosition is a SingleLiveEvent and sits apart from the others.

The need is consistency and interoperability. LiveData2 and Pair2 are in-house types whose exact semantics are unclear from this file. Here they are used only as a settable observable with an optional initial value and as a two-value tuple. androidx.lifecycle.MutableLiveData and kotlin.Pair cover exactly that: MutableLiveData has both a no-arg constructor and a constructor taking an initial value, and setValue works the same way. So I can change the field types and constructor calls one for one. The same swap applies in the sibling view models, SheetRecordsViewModel, PlacesViewModel and PlaceListViewModel, including Pair2 inside SingleLiveEvent and FlowProperty generics and the raw new Pair2 calls in the section builders.

I could wrap the standard types behind the existing names, or only retype the public fields as LiveData while keeping LiveData2 internally. Neither removes the custom types from the surface. Keeping the fields as MutableLiveData rather than narrowing them to read-only LiveData also keeps every existing setValue call site compiling without adding backing fields. The fields stay public and final, as they are now.

There are edge cases. Consumers that read Pair2 members will have to use Pair's accessors, probably getFirst and getSecond. Whether LiveData2 did anything beyond plain MutableLiveData needs a look, for example distinct-until-changed or main-thread posting, because observers could behave differently after the swap. SingleLiveEvent stays as it is. Whether it extends LiveData2 or MutableLiveData, and whether helpers such as ImageStorage.map accept MutableLiveData, still need checking. Fragments that observe these fields, TransferAddFragment among them, and any factories or tests that touch them will need their imports and types updated. Once nothing references LiveData2 and Pair2, those classes can probably go.

A test should pin down the initial values: step is 0, amount and convertedAmount are zero, and sheetPositionLive equals the constructor argument. It should also check that selecting a sheet publishes a Pair whose first element is that sheet and whose second is the currency repository's isFixed result for the sheet's currency code. Observer delivery counts should match the earlier behaviour.